The helper in CallaVelEngine that gates face detection in applyMakeup has a name that reads as if it checks for any pending effect. It should be named for what it decides, whether makeup-related effects exist, so the condition reads clearly. Behaviour should not change.

In applyMakeup, face detection on entity.rawImg runs when makeup is enabled, when skinAnalysisEnabled is set, or when hasPendingEffect() returns true. That helper walks the list from getEffects(), returning false when the list is null. The body of the loop needs a look to confirm exactly what it matches, but its role here is to say whether an effect needs the makeup path. "Pending" suggests queued or not-yet-applied work, which misleads anyone reading the condition. So I am renaming it to hasMakeupEffect and leaving its body and the condition's logic untouched.

This is a pure rename of a private method. The only caller I know of is applyMakeup, but I'll search the file for any other use of hasPendingEffect before changing the name. A test needs nothing new beyond confirming that face detection still runs under the same three conditions as before.